In GoodsListAdapter's bind code, the flag that decides whether the "奖励" reward text is hidden is named `aa`. That name says nothing about what it does. Several sibling adapters use similarly opaque names like `holder1` and `position2`. Give these clear names so the binding logic reads on its own, with no change in behavior.

Right now `aa` holds true when the BaseActivity token is empty or the user level is "0". `profitTv` is then set to GONE, otherwise VISIBLE. The reward text is set right after that either way, using the group-leader commission for level "5" and the ordinary commission for every other level. Renaming `aa` to `hideProfit` states what the condition is for. I am keeping the expression and its single use untouched, so which users see the reward stays exactly the same. I am not inlining the condition into the setVisibility call, because the name is the point. I am also leaving the unguarded cast to BaseActivity alone, since that would be a behavioral change.

The same `aa` flag appears in VerticalGoodsListAdapter, which uses INVISIBLE instead of GONE, and that difference should stay. The `holder1` and `position2` parameters in the index, moment, and look-history adapters get the same cleanup. No test needs new behavior. A compile and existing binds showing identical visibility are enough.